Reversing a video clip from the speed pane's Reverse box fails. When the device's encoder gives no input surface, the transcoder stops at setup instead of encoding. The track it picks as "video" is also chosen by an audio-format check, so it may not be a video track. Reversing a decodable video should write the reversed copy, store the clip as reversed and play it. A file with no decodable video should end in the error dialog.

Right now ReverseTranscoder calls encoder.createInputSurface() and passes the result through r_2.l with the message "encoder.createInputSurface()". That is probably a non-null check, so a null surface aborts the reverse. Later, InputWindowSurface is built on encoderInputSurface and GL draws into it, which assumes the surface exists. I want to drop that check. Then, right after building inputWindowSurface, when encoderInputSurface is null, I'll set its frameInput to an EncoderInputStandIn built from the encoder, outputWidth, outputHeight and frameDurationUs as a long. Each presented frame then reaches the encoder as an input buffer. When the surface exists, nothing changes. I still need to check that InputWindowSurface and the EGL setup accept a null surface, and that the end-of-input signal works on this path.

Track selection loops over the extractor's formats and selects the first track whose mime passes AudioFormatter.isSupportedMime. For a video reverse that is the wrong test, so I'll switch it to AudioFormatter.isVideoMime. If no track matches, videoTrackFormat stays unset, and that path should surface as the error dialog. A Robolectric test should reverse blue.mp4 with an encoder that has no input surface and writes a marker per frame. It should assert the reversed file is written and the clip is stored reversed and plays, and that a file without decodable video shows the error dialog.